When the flappy mini-game is hidden during a call, the remote video stays hidden even though the call has video, so the user loses sight of the other person. After closing the game, video should appear again whenever the call carries it.

In the "hidden" branch of the game listener, the flappy case locks the orientation back to portrait and then always calls setVideoVisible(false). The comment says this is deliberate, but it means a video call stays blank once the game closes. Nothing else in this handler brings the video back, and refreshCallLayers probably does not touch video visibility, though that still needs a look. The branch runs for every flappy hide, whatever kind of call it is, so the fix has to depend on whether there is video to show.

The simplest signal at hand is callActivity.remoteSurface. When it is non-null the call has a remote video surface, so I pass remoteSurface != null into setVideoVisible instead of a constant, and I update the comment to match. Audio-only calls keep video hidden as before. I should check whether remoteSurface can be set while the remote stream is paused. A test should cover hiding the game in a video call, where video is shown, and in an audio call, where it stays hidden. In both cases portrait is still requested.